The Hilt fragment base class for the second-level category screen still builds against the project's older local helper packages: the ViewModel factory helper, the component-manager interface and the preconditions utility. Its sibling fragment base classes are moving onto the shared Hilt internals and the relocated factory helper at the same time. This class should compile against that same set so the category screens stay consistent. Its behaviour on attach and its ViewModel factory should stay the same.

Today Hilt_CategoryLayerTwoFragment imports HiltViewModelFactories from the viewmodel package and implements components.GeneratedComponentManager. It guards onAttach with Preconditions2.checkState, which throws if the fragment is reattached to a different activity than the one its contextWrapper unwraps to. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.create. The other generated fragment bases, such as Hilt_BrandFragment, Hilt_BaseCategoryBrandFragment and Hilt_CategoryLayerOneFragment, are switching to GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal and to factories.HiltViewModelFactories.createFactory. If this class stays on the old names, it probably stops compiling once those helpers go away, or it drifts from its siblings.

The fix is a straight rename: swap the three imports, change the implemented interface, call Preconditions.checkState with the same condition and message, and call createFactory with the same arguments. I am not changing the constructor or the binding type, because this class still extends TelvoniaBaseFragment with a ViewDataBinding. The inflate-function change in the view-binding fragments does not apply here. I still need to confirm that GeneratedComponentManagerHolder declares what generatedComponent and componentManager already provide here. A test should check two things. Reattaching to a different activity still throws the "onAttach called multiple times with different Context!" error, and the default factory still wraps super's factory.